For special-individual Gabula (variant value 1), the base head part can keep a stale rotation, so the model looks wrong when head4 is the part turning. The right arm's yaw and roll can also persist between frames after an attack swing. Both should return to a neutral pose each frame so the model renders consistently.

Right now setupAnim handles a SPECIAL_INDIVIDUAL value of 1 by keeping head and head4 visible. It then writes netHeadYaw and headPitch, converted to radians, into head4's f_104204_ and f_104203_. The head part's angles are never written in that branch, so they keep whatever they last held. In the other branch, head probably gets look rotation applied, and that needs a look. The rotation held on a part object carries over from earlier frames or from other entities sharing the model, so head can appear tilted under head4.

The right arm has the same problem. Its pitch is set from the limb swing, but its yaw (f_104204_) and roll (f_104205_) are only changed when f_102608_ is above zero. After the swing ends they stay at their last values.

My fix is to zero head's yaw and pitch inside the value-1 branch. For the arm, I zero its yaw and roll just before the attack block, so a live attack can still override them. I'm choosing to reset each frame rather than remembering and restoring earlier values, because that is simpler and matches how the other animated angles are set.

A test should render a value-1 entity after a rotated frame and check that head reads zero while head4 follows the look angles. It should also check that the arm's yaw and roll are zero once attackTime drops to zero.